The recording screen's handler field is named `handler51`. The name says nothing about what the field does, so code that posts recording ticks to it is hard to read. It should have a name that describes its role, and every place that uses it, including comments, should stay consistent with that name.

RecordVideoActivity declares `final RecordHandler handler51 = new RecordHandler(this)`. The number in the name has no clear meaning. RecordingTimerTask sends message 1 to it on each tick and message 3 after resetting `startTime`. RecordVideoReceiver sends message 1 after zeroing the activity's counters, and the activity sends message 1 when recording stops, so the time text refreshes. The class doc comment on RecordingTimerTask also names `handler51`. I am renaming the field to `recordHandler` so it matches its type, RecordHandler.

This is a pure rename. The field's type, initialization and the message codes stay the same. I have to update the declaration, all three files that send to it and the doc comment together, otherwise the build breaks. I should still search the project for other references, such as any inside RecordHandler itself. No new test is needed. A successful compile and unchanged recording behaviour are enough.